The shipper chat screen can't work as it stands. The screen and its response handler expect things from the chat view model that it doesn't have. Typed text can't be sent to the shipper. There is no way to refresh read marks when a read notification arrives, and no paging hook. The discussion state is also held in an odd custom live-data type wrapped in a result.

What's wanted: a user can type a message and send it to the shipper, and the server's reply replaces the shown discussion. Blank input sends nothing. Read notifications for this chat bring the shown read marks up to date. The state holds the discussion grouped by date, in a form the screen can observe directly.

Today the view model extends `ViewModel3` and keeps its state in a `TorchStateLiveData`. It reads the active order once at construction and loads the discussion through `OrderApi.apiService.getChatDiscussion`, enqueued on `OrderApi.executor`. It groups messages by local date into a `LinkedHashMap`. The grouping goes through calls whose names are unclear: `ZonedDateTime.r`, `Instant.q`, `ZoneId.o`, `.u()`, `EmptyList.c` and `CollectionUtils.plus`. That is all it offers.

The screen needs more than that. The activity subscribes to read-chat notifications and calls `viewModel.acknowledgeNewMessages()`. It builds its adapter with no arguments, though `ChatMessageAdapter` takes a `currentCompanyId`. It has a text watcher that should hand the typed text to the view model. `ChatDiscussionCallback` also reads `chatViewModel.messages` and `chatViewModel.user`, neither of which exists; the fields are `chatState` and `currentUser`. So the pieces don't fit together, and there is no way to send anything.

I'll make the view model a plain androidx `ViewModel`, and `chatState` a `MutableLiveData` holding the grouped map itself, with no result wrapper. The callback can then tell a loaded discussion from anything else with an `instanceof LinkedHashMap` check. It stores the output of `groupMessagesByDate` directly and keeps its analytics logic against the previous value. I could keep the custom live-data type and the result wrapper, but nothing needs them. Standard LiveData is what the activity observes anyway, and it removes a layer of wrapping and unwrapping in the callback. I'll also switch the grouping to the readable threetenbp calls: `ofInstant`, `ofEpochMilli`, `systemDefault`, `toLocalDate`. I'll use `Collections.emptyList` and `CollectionsKt.plus` in place of the unclear ones, so the behaviour stays a per-day append in insertion order.

For sending, I'll keep a public `draft` string that the activity's `afterTextChanged` updates. `sendMessage` returns early when the draft is null or blank after trimming. Otherwise it clears `draft` and builds a `NewMessage`. That message carries the order id, a single message made by `ChatDiscussion.Message.Companion.from(text)`, the order's shipper user-management id, and "USER" and "COMPANY", matching the parameters the load uses. It posts the message with `sendChatMessage` and hands the reply to a `ChatDiscussionCallback`, so the returned discussion replaces the shown one the same way a load does. `acknowledgeNewMessages` just calls `loadChatDiscussion`. A fresh fetch is probably what marks messages as read on the server and refreshes the user's own read marks, so a separate endpoint seems unnecessary; that needs confirming. `loadNextPage` stays empty, because the endpoint returns the whole discussion and there is no older page.

Other changes go with this. The callback moves to `ApiCallback`. The activity passes the company's user-management id to `ChatMessageAdapter` and sets `draft` from the text watcher. Its typing notice uses `OrderApi.executor` with an ignore-result callback, and its subscriptions move to the rx `CompositeSubscription` and `AndroidSchedulers`. The adapter's date-separator code moves to `dayOfMonth`, `now`, `compareTo`, `plusDays` and `year`.

A test should pin down several things. A null, empty or whitespace-only draft makes no request. A real draft produces one `NewMessage` with the order id, the shipper id and the two type strings, and `draft` is null afterwards. A successful reply sets `chatState` to a map keyed by local date, with messages appended per day in order. Acknowledging issues exactly one discussion load.